The onboarding and login screens need the app preferences to record the session mode ("api" token or "web" cookie), the client id and the username. They also need to read whether SSO callbacks are supported and the stored web session cookie. Today the preferences class offers none of this, so those screens cannot save or read that state.

Right now AppPreferences exposes values like the encrypted lock password and isFullyLoggedIn, but nothing the onboarding code expects for session mode, client id, username, SSO callback support or the session cookie. I'll add thin members in the existing style, using preferences.getString or getBoolean with a key and default, then .set or .get. The mode must go under "api_context" with default "web", since getApiContext probably reads that same key; I still need to check that the keys match. The cookie getter reads "session_cookie" and returns "" when it is absent. The SSO flag defaults to false. For that property's getter I'll add a @JvmName, as nearby properties do, so it doesn't clash with other Java-visible names.

The onboarding binding alias and the fragmentContainer field belong to the same effort, but they live elsewhere. Tests should round-trip each value through its key. They should also check that getApiContext reflects what saveAdkMode writes, and that the defaults hold when nothing has been stored.